The star animation in StarFlyView's drawing loop is hard to follow because its local variables have unclear names: eclipseTimeStart, av and alp. Anyone reading or adjusting the fly-out and fade math has to work out what each one holds. Rename them so the meaning is obvious. Rendering must not change: same positions, same alpha values, same timing.

The loop walks mStarPositions. For each star it computes how long ago the star started, from currentTimeMillis minus startTime. While that is under allTime it scales the star's distance by that fraction and derives an angle from the star's index around a full circle. It fades alpha linearly from 255 and draws the bitmap offset by sin and cos of that angle. The logic is sound, but the names hide it. eclipseTimeStart is really elapsed time, and "eclipse" reads like a misspelling of "elapse". av is an angle in radians, and alp is the amount subtracted from 255, not the alpha itself.

I am renaming only, to elapsed, angle and fadeAlpha, and not restructuring the math. Pulling mStarPositions.get(i) into a local would also help, but it widens the change and risks altering behavior. The inline comment names alp, so it has to be updated to match or it will mislead. All three are locals, so nothing outside the method should reference them. No new test is needed. If one exists, it should still confirm that the alpha at 300 ms of 600 is 128 and the positions are unchanged.